Across the list fragments, the result handlers cast each page of results into locals with meaningless names such as `temp` and `temp2`. That makes it hard to tell at a glance whether a list holds posts, tags, adverts or news. Give these locals names that say what they hold, so the paging and refresh logic reads clearly. Behaviour must not change.

In PublishListFragment's result handler for PUBLICH_POST_URL, both branches cast params[1] to a List<PostModel> called `temp`. On refresh, when the list is non-empty, the code hides lay_no_data, replaces dataList and turns off pull-load if the size is below pageSize. On load-more it bumps pageIndex and appends. The name says nothing about the contents. The same habit shows up in sibling fragments, where `temp2` stands for tags in UserLabelFragment and for adverts in InformationListFragment, and there `temp` holds NewsModel rather than posts in UserMessageFragment.

I am doing a plain rename with no restructuring, not pulling the shared refresh and append logic into a helper. The branches differ from fragment to fragment: some check for empty pages, some disable paging, and they increment pageIndex at different points. A helper would risk changing that behaviour. Here every use becomes `posts`, the name matching the element type in each file: `tags`, `adverts`, `news`. The conditions and calls stay the same, so the only check needed is that each fragment compiles and behaves as before. No new test is required.